In the cache refresh task, the local variable that holds each playlist entry is called `cacheItem`. That name is misleading, because the value is an `AudioItem` taken from the activity's playlist and not a cache entry. The cache is tracked separately through `cacheKey` and the cache service. The name should say what the value actually is, so that readers of both refresh paths (with and without an audio service) do not confuse playlist items with cache records. Behaviour must stay exactly the same.

Both branches of the refresh in `CacheRefreshTask` declare a local `cacheItem` of type `AudioItem`. They fill it from `activity.playlist.get(i)`, skip null entries, derive `cacheKey` from its `getUrl()`, and then query `activity.cacheService` with that key. In the branch with an audio service, the same variable is also compared against `currentItem` through `isSameAs`. For queued entries it is checked with `isDownloadable()` and `getType().isStream()`, and then passed to `cacheService.download`. The name `cacheItem` sits right next to `cacheKey` and the cache service calls, which suggests it is something the cache owns, when it is really a playlist item.

I plan to rename it to `audioItem` in both blocks. That matches its declared type and sits naturally beside `currentItem`. I considered `playlistItem`, but `audioItem` follows the type-based naming already used in the file and is shorter. Both declarations are local to their own block, so renaming each one touches only that block. I need to catch every use: the declaration, the null initialisation, the assignment in the loop, the null check, the `getUrl()` call, the `isSameAs` call, the two type checks, and the `download` argument. Any use I miss would stop the file compiling. I also need to check that no other variable named `audioItem` already exists in either scope and would be shadowed or collide.

This is a pure rename. The logic, conditions and calls stay the same, so no behaviour should change. No other files are changing alongside this one, so the rename stays within this file. Existing tests for the refresh paths should pass unchanged. It is worth confirming that one still covers queued non-stream downloads and the null-entry skip.